The static methods in Receiver1 and Receiver2 that build and post a notification are named onText. That reads like an event callback, yet LoopAlarm1, LoopAlarm2 and the tests call them directly to post or cancel a notification. Their icon parameter, mInCallResId, also has an unclear name. Both methods should get names that say what they do, so callers and tests are easier to read.

Today Receiver1.onText and Receiver2.onText do nothing when ctx is null. When text is non-null they build a Notification, overwrite its icon with mInCallResId, and give only WELCOME_NOTIFICATION a content intent and defaults. When text is null they cancel that type, which the tests rely on to leave zero notifications. Nothing here is event-driven, so the callback-style name misleads. The icon parameter's name is unclear and does not say it is simply the icon resource. I'll rename both methods to postNotification and the parameter to iconResId. I keep the signatures and behaviour identical rather than merging the two near-duplicate classes. That would be a larger refactor than this naming fix needs.

Every caller has to follow the rename: the "myaction" branch in LoopAlarm1, the "myaction2" branch in LoopAlarm2, and the ReminderTest cases. I still need to search the project for any other onText references. The test method name should change too. Its assertions stay as they are: types 2 and 3 post with a null contentIntent and zero defaults, null text cancels, and a null context posts nothing. Together they confirm the rename changes no behaviour.